HomeScheduleFragment is hard to read and easy to break. The image picker's request code is the bare literal 42141, typed twice, and the profile picker elsewhere uses the same literal. Nothing ties the copies together, yet a mismatch means a picked room image is silently ignored. OpenRoom's parameter names (pid, appl, roomId) don't match the bundle keys they fill, so a comment has to explain the mapping. The callback field carries a stray "2", and some calls add needless conversions. I want this cleaned up with no change in behaviour.

The fragment launches the gallery with startActivityForResult using 42141. onActivityResult checks requestCode against the same literal before it reads the selected image. A comment already warns that these two must match. The profile-side picker also starts with 42141 and, by its own comment, matches on it. So one number is copied across screens with nothing linking the copies. A change to one copy drops picked images without any error. That silent failure is the real risk behind this cleanup. The rest is readability.

For the request code, I'll use the shared request-code constant on ProfileFragment at both the launch and the check here, and at the launch in the other picker. I could give this fragment its own private constant instead. But the profile picker already lives in ProfileFragment, and the point is that every place using this code reads the same name. Whatever value the constant holds, the start and the check in this fragment then agree by construction. I still need to confirm that the constant is publicly reachable from this package. Fragment-originated results are probably routed back to the fragment that started them, so sharing one code across fragments should not cross-deliver. That is worth keeping in mind, though, rather than assuming it.

OpenRoom takes pid, appl and roomId but writes them under "roomid", "pub" and "sub". The doc comment exists only to explain that mismatch. The other fragment's OpenRoom already uses roomid, pub and sub as its parameter names. Renaming these parameters to match makes both methods read the same and lets the comment shrink. The one real oddity left is that appliances_data is stored under "roomd", so the comment should mention only that. Parameters are positional, so callers and the bundle contents are unaffected. The log line should use the new names so it prints the same three values.

The field recylcerview_callback2 has no sibling named recylcerview_callback, so the "2" means nothing. I'll drop it at the assignment and where it is passed into CentralSystemAdapted. The preference writes call toString() on values that are already strings: getString and optString both return String. I'll remove those calls, and the same pattern goes in the other fragment. One caveat applies. getString throws when "rooms_info" is missing, and removing toString() does not change that. The surrounding catch still handles it.

getParams is declared with the fully qualified com.android.volley.AuthFailureError. Shortening it to AuthFailureError only compiles if the class is imported. I need to check the import list and add the import if it is missing. In the other fragment, the android.support.v4.app.Fragment and FragmentTransaction prefixes go too. That likewise depends on those imports being the support versions, not the framework ones. This needs a careful look, because a framework Fragment import would compile differently or not at all.

For tests, the important thing to pin down is the picker round trip. Launching the gallery from a room and returning with RESULT_OK and data should reach the image-handling branch in onActivityResult. A different request code should leave that branch untouched. A second check should call OpenRoom and assert that the RoomFragment arguments hold the same values under "roomid", "pub", "sub", "name", "roomd" and "roomImg" as before. Beyond that, the saved preferences for rooms_info, Key1, Key2, ip and port should be unchanged for a sample response, including the resource-default fallbacks when keys are absent.